Across the codebase, landscape4.UpdateDelta is imported under the alias LandscapeContextDelta, and in this controller landscape2.LandscapeEvent is imported as LandscapeNestEvent. The names in use don't match the real types, which makes searching and reading harder. The code should refer to these types by their actual names, with no change in behaviour.

In UiSchemeController I have two import aliases. UpdateDelta from landscape4 is called LandscapeContextDelta, and LandscapeEvent from landscape2 is called LandscapeNestEvent. The contextListener casts value.delta to the alias, and landscapeListener's lambda parameter is typed with the other alias. Neither alias adds meaning, and they hide the real type names from anyone grepping for UpdateDelta or LandscapeEvent. I'll import both types plainly and update the cast and the lambda parameter type. The casts and the flag checks that follow stay as they are, so behaviour doesn't change.

The same LandscapeContextDelta alias shows up in many other files, including actors, landscape parts, WindModel, and listeners with onEvent overrides. I'm dropping it in all of them so the naming is consistent. Before I drop the imports here, I need to check that neither plain name clashes with another UpdateDelta or LandscapeEvent already imported in this file. There is no logic change to test, so a successful compile of every touched file is the check that matters.